The import screen's parse and import coroutines, and the entry-detail history load, can resume and write Compose state on whatever thread finished the I/O when a test host runs effects unconfined. That state should always be written on the main thread, as it is on a device.

In ImportContent, both the parse after a file is picked and the import after the click run in scope.launch with no dispatcher given. On a device the scope takes the composition's dispatcher, so suspension points resume on main. A test host may run effects unconfined, though. Then, after a suspending I/O call, the rest of the block runs on the thread that finished that I/O. The writes to parsed, parseError, busy, status and doneCount would then happen off main. The fix is to pass Dispatchers.Main to both launches. The other option would be to wrap each state write, but that is more invasive.

The same concern applies to EntryDetailContent's produceState history load. There I wrap loadHistory in withContext(Dispatchers.Main), but withContext switches back to the producer's own dispatcher when it returns, so the value assignment lands there, not necessarily on main. A test should pin down that, under an unconfined or test dispatcher, the parse result, the import progress and completion, and the history value are all set on the main thread.